MainActivity is built on a custom base activity and on wrapper types with opaque short names for the fragment manager, transactions, the action bar, tabs and the tab mediator. This makes the screen hard to read and maintain, and it no longer fits the companion classes, which already use the standard AndroidX and Material tab interfaces. MainActivity should run on the standard AppCompat, Fragment and TabLayout APIs and keep its behaviour the same: the same tabs, the same saved-tab selection, the same fragments placed in the same containers, the same back-button rule and the same banner handling.

MainActivity extends AppScope and works through names whose meaning is unclear. I_2 comes back from m() and its A(id) call looks up a fragment by container. a_2 wraps that manager, and e(id, fragment, null, 1) followed by d(false) adds and commits. r_2 stands where a Fragment is expected. SupportActionBar comes from l(), and H0(boolean) controls the up arrow. ListItemHolder, TabMediator, tabLayout.a/f/i and sampleFragment.M(args) fill the same roles for tabs, the tab mediator and fragment arguments. TabClickListener now implements TabLayout.OnTabSelectedListener and reads getPosition(). SampleFragment now overrides onResume and uses getArguments() and getSupportFragmentManager(). So this activity is the piece that no longer matches the code around it.

The fix is to move the class itself onto AppCompatActivity and the standard types. I considered keeping AppScope and adapting only the calls at the edges, but that would keep two vocabularies alive. TabClickListener already casts its owner to MainActivity and reads tabLayout, selectedTab and getTabTopics(), so it works best when the activity speaks the same TabLayout API. Each wrapper call maps to a standard one. m() becomes getSupportFragmentManager() and A becomes findFragmentById. M becomes setArguments. l() and H0 become getSupportActionBar() and setDisplayHomeAsUpEnabled. TabMediator becomes TabLayoutMediator, and tabLayout.a becomes addOnTabSelectedListener. f and i become getTabAt and selectTab. The three add-and-commit blocks for contentLayout, topPannelLayout and bannerFragment become fm.beginTransaction().add(container, fragment).commit(). I read the trailing d(false) as a plain commit rather than one that allows state loss, and I want a quick check on that. Otherwise a state-loss crash could appear where none happened before.

A few model and state names move in the same step. In the tab filter, TopicItem's enabled and count become ready and samplesCount. The "> 150" threshold stays. The banner condition calls matchesPurchasedBundle() on AppState.sharedState instead of isActive(), after the same initState() call. I should confirm that the new method answers the same question as the old one, because the banner must show and hide exactly as before.

The pager refresh after a settings change needs the most care. Today it calls adapter.a.d(size, tabCount) when tabs shrink and then adapter.setItemCount(size). I am switching to notifyItemRangeRemoved(size, tabCount) and notifyDataSetChanged(). The argument pair stays as it is, but the second parameter of notifyItemRangeRemoved is a count, not an end index, so it still needs a look. Without setItemCount, the adapter has to work out its size from the current topic list. I need to check that the page adapter derives getItemCount that way, or the mediator will rebuild a stale number of tabs.

Other details stay as they are. The fragment lookups still run before any creation, so a fragment restored after rotation is reused rather than duplicated. The lookup-then-add shape for topPannelLayout and bannerFragment is also unchanged. selectCurrentTab still guards with getTabCount() > i before getTabAt(i), so a null tab is not selected. The action-bar null check remains. The currentTab field's type changes to TabLayout.Tab, so anything that reads it needs checking.

A test should start the activity on a narrow screen and on a wide one. It should confirm the correct fragment class ends up in topPannelLayout depending on showActivityInfo. It should check that contentLayout is filled only when the pane is visible and that rotation does not add a second copy. It should verify that the stored topic's tab is selected on start and that the up arrow follows the stored ID and the info flag. It should also reduce the language list and check that the tab count drops to the new size, and confirm the banner appears or hides as it did before.